Picking a picture from the older gallery doesn't work: the picture is never copied into the temp folder, so it can't be used. That gallery hands back a plain file path with no scheme, and file: Uris are probably affected in the same way. Pictures from either source should be copied just like content Uris.

Right now saveFileToTemp sends every Uri through CoreApp.coreAppContext.contentResolver.openInputStream. The older gallery returns a bare path with no scheme, and the resolver probably can't open that. It throws or gives back null, the catch turns that into null, and the caller never gets the file. A file: Uri is better read straight from disk as well. The fix is to choose the source by scheme. If the scheme is null or "file", I open File(uri.path!!).inputStream(). Any other scheme keeps going through the resolver. Both paths then share the same copy into FileOutputStream.

I branch on the scheme rather than trying the resolver first and falling back, because the scheme already says what kind of Uri this is. A missing path or a null stream still ends up in the existing catch and returns null. A test should cover a scheme-less path, a file: Uri, and a content Uri, and check that each produces a copied file.